The picker can crash or act unpredictably when its values are replaced asynchronously. Views are rebuilt off the UI thread, and after a shorter list is set, the next position change reads a row that no longer exists. Both need fixing so value updates stay stable.

Right now setValuesAsync starts a plain Thread that calls setValues, which builds views. Touching views from a background thread is not allowed on Android and races with scrolling. Since I already have mHandler, the cleanest fix is to post the runnable to it. That way setValues runs later on the handler's thread, after the caller returns, rather than doing the work inline. I'm not adding a background thread plus a post-back, because the view building itself is the work that has to happen on that thread. The doc comment needs updating to match.

In adjust, when move is 0, oldValue is read with getSelectedValue() after mPos is already overwritten. That means it reports the new value, not the old one. I'll capture it before assigning mPos. There's one edge case: if setValues just shortened mValues, the old mPos may be at or past mValues.size(), so I guard it and use -1 in that case. A null mValues keeps the existing call. A test should shrink the list below the current position, trigger adjust, and expect onValueChanged to receive oldValue -1 with no exception.